In the multi-select city picker, "China only" mode misbehaves. Deselecting an item clears the first root entry as if it were the 不限 ("unlimited") root, which it is not in that mode. On setup, the wrong root can be picked by its index. Both paths should work correctly when only China is shown.

Today the else branch that runs after a selection change always unchecks mRootData.get(0) and zeroes its select count. The comment there says this assumes index 0 is the 不限 root, and that holds when isOnlyChina is false. In China-only mode, index 0 is some other root, probably the China/province root, so its checked state and count get wiped by mistake. I'll guard that branch with mRootData.get(0).getId() == -1. Checking the id rather than the isOnlyChina flag ties the guard to what the entry actually is. It stays correct even if the list is built differently later, assuming -1 is the id given to the 不限 root; I should confirm that where the root list is built.

During setup, onSelectRootArea(mRootData.get(selectType)) indexes by selectType. In China-only mode the list probably holds fewer roots, so selectType can point past the end or at the wrong entry. Using index 0 when isOnlyChina is set avoids both problems. Tests should cover China-only mode with a nonzero selectType. They should also check that deselecting leaves root 0's state alone in that mode while still clearing 不限 in the full mode.